The messaging login flow in ImLoginManager reports its outcomes (signature fetch success or failure, IM login success or failure) through a separate recorder. Connection changes for the same user are going to the app's ordinary log, so the story of one session ends up split. All of these messaging events should land in the app's regular debug log under the same "im" tag, with the same details attached as today.

Right now ImLoginManager hands every login milestone to LogRecorder.getInstance().record("im", extra, message). The extras carry im_force, im_result_code, im_result_msg or im_uid, depending on the path. The signature request's error callback passes null for the extras. The connection listener now being set up writes "connected", "disconnected …" and "wifi needs auth …" through Logger3.INSTANCE.debug("im", …). That means signature and login results skip the app log, as do the force-offline, signature-expired, group-tip and conversation-refresh events. I want one sink, so I am switching these five calls to Logger3.INSTANCE.debug and keeping the tag, the extras map and the message text exactly as they are. I am not wrapping or keeping both recorders. Writing to both would duplicate entries, and the connection code already settles which logger the feature uses.

Two things still need a look. First, Logger3 needs a debug overload that takes a tag, a Map<String, String> and a message, and it has to accept a null map, because the onError path passes null. Second, if nothing else in the class uses LogRecorder, its import should go. A test should swap in a capturing logger and drive each branch: a failed signature response, a successful one, a request error, a login failure and a login success. It should check the "im" tag, the exact messages ("get sig failed", "get sig success", "login im failed", "login im success") and the extra keys and values, including the null-extras case.